Several DAOs spell their table names, and some column names, as bare string literals repeated throughout each class. The referral competition DAO types "app_referral_competitions" in its create, insert, load, ongoing-competition query and both deletes. A typo in any one of these would only fail at runtime, and renaming a table means hunting down every copy. I want each table name to live in one place with its model, so every DAO operation refers to the same definition. Behaviour, schema and stored data must stay exactly as they are today.

Right now AppReferralCompetitionDao repeats the literal "app_referral_competitions" in six places. It appears in the CREATE_TABLE_IF_NOT_EXISTS call, in the insert inside the template flatMap, in load(), in the FROM clause of the currently-ongoing query, in deleteIds, and in deleteAll. Nothing ties these together, so a misspelling in one path would send that call to a table that does not exist, and nothing catches it before the call runs. The same pattern shows up in the sibling DAOs: AppReferral, HospitalDocument (including its linker table and the ALTER TABLE upgrade), Fact and Store. So this is a sweep across the data layer, not a one-off.

The simplest fix the code already suggests is to keep the name with the model. AppReferralCompetition already carries PROJECTION, MAPPER and ValuesBuilder. A TABLE_NAME constant there keeps the name next to the column projection that queries use, and every DAO call references it. A private constant inside the DAO would also remove the duplication, but it would hide the name from any other code that needs it. It would also be inconsistent with the other models getting the same treatment.

The value must stay exactly "app_referral_competitions". Existing installs already have that table, and nothing in this work adds a migration. I'm leaving the column strings in this DAO alone, including the WHERE clause that builds enabled_boolean and the date comparisons. That keeps the scope to table names here. Other DAOs, such as HospitalDocument and Fact, also move some column names to constants, so their models need those fields defined too. The HospitalDocument upgrade path needs a careful check that its default values are unchanged. A test only needs to pin down that the constant equals the old literal, and that a round trip through createTable, save, load and deleteAll still behaves as before.